The trip timing dialog is being reworked so its binding exposes generic view names (a header text, a recycler view and a footer text) and its summed fence time is kept in a duration-in-minutes field. The day-wise trip timings view model still reaches for the old talnoNex view names and the old total field, so it no longer builds against the dialog. It should keep working as before: show the fence section and display the summed fence minutes when route details load. The view model also needs a place to record whether the entered timing is valid.

When route details come back with fences, the view model casts its view to TripTimingDialogFragment. It resets the fragment's running total to zero, makes three views visible, adds each fence's getFenceTimeInMinutes() to the total and sets a TalnoNexDetailsAdapter on the fragment's recyclerView. The else branch hides the same three views. The view names (talnoNexTitle, talnoNexHeader, talnoNexTotal) and the totalFenceMinutes field no longer match the dialog, and the related presenters for trips, automated trip reports and job cards are moving to new binding names in the same way.

I'm keeping this a plain rename: headerText, recyclerView and footerText on the binding, and durationMinutes on the fragment. The control flow stays exactly as it is. I'm not restructuring the fences != null check. The comment already says it is always true on this path, and changing it is a separate concern. The reset before summing is important and stays, because without it repeat loads would keep adding to the previous total. I'll also add a public timingValid boolean to the view model so the dialog's validation has somewhere to store its result. Its wiring still needs a look in the dialog code.

Because the binding names map one to one, I have to check that headerText, recyclerView and footerText are the views that used to be the title, header and total. Otherwise the wrong sections get shown. A test should load fences twice and assert that durationMinutes equals the sum from the latest load only. It should also assert that all three views are visible and that the recycler gets an adapter holding the fences.